Several quiz activities carry dead setup code around their ad banner. After the ad request is loaded, they build an unused AdSize of 300 by 70, which also forces an extra import. In Main1Activity, the question text direction is set from a bare integer, with a comment explaining that the integer means RTL or LTR. This clutter makes the activities harder to read and maintain. The visible behaviour should stay exactly as it is.

In Main1Activity's setup, the code builds the AdRequest, loads it into adView, and then creates an AdSize(300, 70) that is never used. The banner has already been loaded by then, so this object has no effect. The same leftover appears in MainActivity, ChoixActivity and Choix2Activity, so I'll drop it everywhere along with the AdSize import. In ChoixActivity and Choix2Activity, the getIntent() results stored in in and intent look unused near that block, but I should check that nothing later in those methods reads them before I remove them. I'm keeping the builder.a.n = 1 assignment as it is. Its meaning is unclear, and it changes the request that gets built.

For the question text, Main1Activity puts 1 or 0 in a local direction variable and passes it to setLayoutDirection. I'll pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly, which makes the explanatory comment unnecessary. Those constants are what the comment says 1 and 0 mean, so nothing changes at runtime. While I'm at it, I'll shorten the fully qualified android.view.View references in the other classes to View, which probably requires View to be imported there. A check should confirm the banner still loads and that the question's layout direction in each branch is unchanged.